Several names in the navigation controller no longer describe what they hold or handle, which makes the certification search dialog and the event subscribers confusing to read. The filtered list field is misspelled, a loop variable called "allCaps" actually holds a lowercase string, the new-notification handler calls its event "certificate", and two subscriber methods are named for screens they don't open: the terms handler is named after adding a certification, and the certifications handler after organizing them. I'd like the names, and the comments that mention them, to match what the code really does, with no change in behaviour.

Right now the certification picker keeps its current results in a field spelled filtredList. showCertificationsList first points it at dataList, so before any typing the two are the same list. On each text change, onTextChanged calls filterList, which replaces the field. An empty query gives a fresh copy of the full list; otherwise the field gets a new list of items whose lowercase form contains the lowercased query. The handler then passes the field to setDialogAdapter, and the item click handler reads filtredList.get(position) to match the tapped label against a certificate's certification, custom certification or certification number, ignoring case.

The trouble is purely in the names. filtredList is a typo that people will search for and miss. Inside filterList the local allCaps holds the result of toLowerCase, the opposite of what it says. onMessageEvent takes a NewNotificationReceived but calls it certificate. showOrganizeCerts subscribes to ShowCertificationsEvent and just calls setCertificationsFragment, and showAddCertification subscribes to ShowTermsEvent and calls showTermsFragment. Anyone reading the subscribers by name would guess the wrong screen.

I'm doing plain renames: filteredList for the field, lowerCase for the local, event for the notification parameter and the terms parameter, showCertifications and showTerms for the two methods. I'm not restructuring filterList to stop writing the field and just return a value, even though its return value is ignored by the caller. The click handler depends on the field holding the same list the adapter shows, and the existing comments spell that out. Changing that contract is a separate decision and would risk index mismatches between the adapter and the click lookup.

Every use of the field has to move together: the declaration, the initial aliasing to dataList, the call to setDialogAdapter, the two assignments, the add and the return in filterList, and the three get(position) calls in the click handler. The comments that name the field in showCertificationsList, in the onTextChanged body and in the filterList Javadoc must be updated too, or they'll refer to something that no longer exists. For the renamed subscribers, EventBus probably dispatches by the annotated method's parameter type rather than by its name, so renaming them should not change delivery. I still need to check that nothing in the project calls showOrganizeCerts or showAddCertification directly, and that there isn't another subscriber in this class already called showCertifications or showTerms taking a different event. The @Subscribe annotations and thread modes stay as they are.

The same kind of cleanup fits elsewhere: an index variable named leg that is really the start of a file name, and a JSONObject named jsonObject1 that only carries an id. These are worth handling in the same pass so the naming is consistent, but they are independent of this class.

Since nothing should behave differently, tests should confirm that behaviour is unchanged rather than add anything new. filterList with an empty string should return a list equal to its input but not the same instance. A query like "cpr" should keep "Adult CPR" and drop "First Aid", regardless of case. After filtering, tapping position zero should post EditCertificate for the certificate whose label matches the first filtered item, not the first item of dataList. Posting ShowCertificationsEvent and ShowTermsEvent should still open the certifications and terms screens.